The lab report sheet test does not follow the path a user takes. It starts the sheet screen directly, with extras the test writes itself and a sheet whose picture address was made up and never uploaded. So it only checks that an existing sheet can change kind. It misses the way a user adds a sheet: from the day's records, through the report item's add row and the gallery choice, to a picked photo that is uploaded, stored with its kind, and sent. The test should cover that whole path, then reopen the sheet from its row and change its kind.

Today the test signs in a user with a unique address and builds a `LaboratoryReport` by hand: today's timestamp, the url "report/1.jpg" and the hormone blood test kind. It then starts `ReportSheetActivity` with `BaseReportActivity.TYPE_SHOW_AND_MODIFY`, the day, the sheet list as JSON and position 0. It taps the thyroid tag and saves. It checks that the screen is finishing, then polls for up to 10 seconds until the day's `LABORATORY_REPORT` row is uploaded. Finally it checks the stored kind and url. That copies the caller's intent contract into the test. If `RecordActivity` ever passes something else, the test still passes. The file is also never uploaded, so nothing checks that a real picture reaches storage.

I want the test to start where a user does. It opens `RecordActivity` for now, finds the reports entry by its label and walks up to the `ReportSheetItem`. It expands the item and taps the add row. Then it picks "import from gallery" in the popup window that Robolectric records. Next it opens the started intent as the sheet screen and answers its picker request with a real JPEG I write to the cache dir, under the "SELECTED_PHOTOS" extra. It picks the hormone kind and saves. Reading storage permission has to be granted up front, or the gallery path probably stops there. Taps in a row likely hit the app's click debounce, so I call `JobTestSupport.readyToTap()` between them.

After the first save I check three things. The day's single row is uploaded with that kind. The stub server's file storage holds bytes under the sheet's url. The server's copy of the day's records mentions that url. I read that copy back through `BodystatusRestServerImpl.getAllBodyStatusReport`, the program's own client, not through a stub side door. The stored bytes start with the PNG signature and not with JPEG bytes, so the test pins that the program converts sheet photos to PNG before sending. The notes test in the calendar day records instead expects the uploaded bytes to equal the file exactly, so the two kinds of upload are treated differently. I state the PNG rule only by its first four bytes and don't compare whole files.

The second half reopens the sheet the way a user would. Robolectric does not tell the records' views that their window is visible again, so I dispatch a window visibility change on the decor view by hand. I expect exactly one row under `ll_reports`. Tapping it must start the sheet screen again. I switch to the thyroid kind and save. The sent sheet must keep the same url, which shows that changing the kind does not upload the file again or drop it.

Several helpers keep this readable. `sheetScreen` asserts the next started activity really is `ReportSheetActivity` before it builds it. `kind` finds a tag by its string and throws a clear assertion error if the tag is missing, where the current code would fail on a null. `awaitSentSheet` waits up to 10 seconds until the screen is finishing, the day has one uploaded row and its first sheet has the expected kind. Both saves can share it because of the kind check: the first upload's row would otherwise satisfy the second wait too early.

The sign-in address can now be fixed, probably because tearDown resets state between tests, though that needs a look. The imports for `TimeUtil` and `BaseReportActivity` go away. The notes test in the calendar day records gains the same photo-picker pattern, so both stay consistent.